The web payment page builds its URL with SdkConfig.userId as the uid parameter. Other SDK reports, such as the level log, are moving to the account identifier. The uid sent to the payment page should be the account ID, so that payments line up with the same player.

Today buildPayUrl in WebPayActivity joins payUrl with adId from SdkConfig.webUrl and uid from SdkConfig.userId. It then adds the role, server, bill number, amount and subject from paymentInfo. The same move is happening in FqGame.commitLevel, whose "uid" bundle entry switches from SdkConfig.userId to SdkConfig.accountId. If the pay page keeps using userId, the pay server and analytics may see two different identifiers for one player. The fix is to read SdkConfig.accountId for the uid query parameter and leave the rest of the URL and the channel/remark tag logic as they are.

I still need to look at where accountId gets set. If payment can open before login fills it in, uid might be empty or null in the URL. I should also find any other readers of SdkConfig.userId and decide whether they move too. A test should check that the built URL carries uid equal to the current accountId.